Java and Kotlin code that reaches the analytics features through TagManager (as with fa(), ga() and game()) has no entry point for the Loca feature. Callers want a static TagManager.loca() so that Loca is reached the same way as the other features.

TagManager is an object whose @JvmStatic accessors fa(), ga() and game() delegate to helpers (faTag(), gaTag(), gameTag()). This lets Java call them as plain static methods. Loca lives in com.gardenor.analytics.loca as LocaFeature, but nothing in TagManager hands it out, so callers have to know and construct it themselves. I'll add a loca() accessor next to the others, also @JvmStatic, and import LocaFeature.

Unlike its siblings, I'm returning LocaFeature() directly rather than adding a locaTag()-style helper. Nothing needs configuring first, so a helper would only wrap the constructor. The catch is that every call builds a fresh instance. I still need to check that LocaFeature holds no state that callers expect to share. If it does, it should be cached instead. Loca probably reports through the logging side, possibly via the new JSON overload of Logging.log, but I still need to confirm that. A test should call TagManager.loca() statically from Java and check that it returns a usable LocaFeature.